The status bar helper can switch the status bar to dark icons but never back. Once a light status bar has been set, asking for light icons again (nativeStatusBarIsDark false) leaves the dark icons showing. Switching should work both ways, and other system UI settings on the window should be kept.

On M and above, the helper reads the decor view's current system UI visibility and ORs in either SYSTEM_UI_FLAG_LIGHT_STATUS_BAR or SYSTEM_UI_FLAG_LAYOUT_STABLE, depending on nativeStatusBarIsDark. The comment above it already admits the flaw: the call only adds bits. When the argument is false, it adds LAYOUT_STABLE, and a LIGHT_STATUS_BAR bit left from an earlier call stays set, so the icons never go back to light.

I could overwrite the visibility with just the one wanted flag, but that would drop any other flags set on the decor, such as fullscreen or layout flags. Clearing only the LIGHT_STATUS_BAR bit from the current value and then ORing in the chosen flag fixes the toggle and leaves everything else alone. LAYOUT_STABLE is still added in the false case, as before. Below M nothing changes. A test should set the dark state, then the light state, and check that the light bit is cleared while an unrelated flag set beforehand is still present.